The registration screen's view callbacks are named for things they don't do. The one named for opening the country picker only shows a spinner, and the one named for signup success shows an error dialog. Rename them to match their behaviour, without changing anything users see.

Today, `RegisterNumberView.openCountryPicker()` just calls `showLoading2()`. The activity even carries a comment warning that it only shows loading, and `registerUser` calls it before sending the sign-up request, which reads as if a picker opens. `onSignupSuccess()` calls `showErrorDialog()`, and `onLoadingDone()` calls `dismissLoading()`. These names hide what the presenter is doing. I rename the three methods to `showLoading`, `showConnectionError` and `hideLoading`. I am not adding wrapper methods or comments, because the interface itself should say what happens. The bodies stay exactly as they are, so behaviour does not change.

The interface, the activity and every presenter call site have to move together. That covers `registerUser`, the token handler that hides loading whether or not a token came back, `onRequestFailed` and `showMessage`. `onRequestFailed` already calls `view.showConnectionError()`. I still need to check where that is declared today, for example in `BaseView`, so the rename doesn't create a clash. The `img_view_flag` comment also changes to refer to `hideLoading`. A presenter test should pin three things: `registerUser` calls `showLoading`, `onRequestFailed` calls `hideLoading` before `showConnectionError`, and `showMessage` calls `hideLoading` before `navigate`.